The hand-maintained ButterKnife view-binding classes, such as AgreementPopup_ViewBinding and the activity bindings, refer to a debouncing click listener class by a name that the ButterKnife library does not offer under butterknife.internal. The library's class is DebouncingOnClickListener. The bindings should use that real class so the module compiles against ButterKnife and click handling keeps its debouncing behavior.

Every binding class imports butterknife.internal.DebouncingClickListener. Each one attaches an anonymous subclass of it to views found with Utils.findRequiredView, and overrides doClick to forward to target.onClick. In AgreementPopup_ViewBinding this covers ll_person_borrow, ll_collection_account and ll_transfer. The listener class that ButterKnife provides is DebouncingOnClickListener, and its abstract method is doClick(View), so the wrong name is probably what breaks the build. The fix is to rename the import and every anonymous instantiation. The override bodies stay as they are. I am choosing this over writing a local DebouncingClickListener shim, because a shim would copy library behavior and add a second debouncing path next to the one ButterKnife already has.

The same wrong name appears in many bindings: PictureUploadOptionActivity, MessageDetailActivity, ProjectFirstActivity, ScanActivity, BorrowRecordActivity, SupportBankActivity, OperatorCertifiedActivity, RepaymentDetailActivity, RepaymentRecordActivity, SurplusPlanActivity and probably others. All of them need the same rename, and a project-wide search for the old name should show I missed none. MessageDetailActivity calls target.onClick() with no argument, and that is unchanged. PictureUploadOptionActivity keeps its own ClickFilter check as a second filter. A useful test compiles the module, then taps each bound view twice quickly and checks that onClick runs once.